When an existing catalog-to-catalog spec map is opened for modification from the console in a new session, the destination choices are wrong. The map's own source catalog can still be offered as its destination, and another catalog is hidden in its place. The choices should exclude exactly the map's own source, so that a catalog cannot be mapped onto itself.

In the spec map page, once the sequence is past 2, the source catalog is hidden from the destination choices by calling dst_ctg_sbe.hideCatalog with src_ctg.getBean().getId(). That call comes before the branch that, for an existing map (spec_map_id not -1), loads the map and sets src_ctg and dst_ctg from its source and destination objects. In a fresh session the src_ctg bean probably still holds whatever catalog was chosen first or by default, not the map's own. So the wrong catalog gets hidden, and the real source stays selectable. I plan to move the hideCatalog call to after the new-or-load branch so it always reads the source the map actually uses. It still runs only when the sequence is greater than 2. Hiding the catalog again inside the load branch would duplicate the logic.

The test should modify J9CtgMap with a new admin Browser, posting edit_map at sequence 5 with the map's id looked up from tctg_smp_spec_map. The returned page should contain a J9Dest option and no J9Catalog option.